The message list screen misbehaves after a refresh or a load-more that comes back empty. When a refresh returns nothing, old messages (or nothing at all) stay in the list, and a later load-more can fail. When a load-more page comes back empty, the page counter still moves forward, so later requests skip a page. Both cases should leave the list and the paging consistent with what the server returned.

Right now the refresh callback only assigns messageList and updates mAdapter when the response is a non-empty ArrayList. Otherwise it just calls refreshRecyclerView.showEmpty(). So after an empty refresh, messageList keeps whatever the previous refresh held, or stays null if no refresh ever returned data. The adapter still holds the stale items. The load-more callback then does messageList.addAll, which throws on null. Or it appends onto stale data that the user thinks was cleared. I'll make the empty branch assign a fresh empty ArrayList and hand it to mAdapter.updateData, so the adapter and the backing list agree and load-more always has a list to append to. I'd rather do that than add a null check inside load-more, because that would leave the stale adapter contents in place. The field comment needs updating too: the list is now non-null once the first refresh returns, whatever the result.

For load-more, pageIndex is probably incremented before the request goes out; the empty-page comment says it "leaves pageIndex advanced". An empty page should not consume a page number, so I'll decrement pageIndex in the else branch. Then the next load-more asks for the same page again and does not skip one. The failure listener probably has the same concern and is worth a look. Tests should check three things: an empty refresh clears the adapter and leaves messageList non-null, a load-more after an empty refresh does not crash, and an empty load-more leaves pageIndex where it was before that request.